In the Tài Xỉu session history popup, a session with many bets on one side cannot be read in full. When a player's bet rows are more than the popup's scroll pane can show, scrolling to the bottom still does not bring the last rows into view, so the newest bets in a long session are cut off. The popup should scroll through every row on both the left and the right side, so the final row appears when the pane is scrolled to its end.

When the history popup is filled, fillSide adds one row per bet to leftTable and rightTable, and the totals and bet values are then set. The tables sit inside historyGroup, and that group is the child of scrollPane. The pane decides how far it can scroll from the group's own size, not from the tables' preferred heights. The group is probably sized once, to the pane, so no matter how many rows get added the pane thinks there is nothing past the bottom. Setting the scroll percent to 1 then shows nothing beyond the first screenful.

My fix is to resize after both sides are filled. I take the larger of the pane's height and each table's getPrefHeight, set historyGroup and both tables to that height, and invalidate scrollPane so it lays out again. I use the longer side because the two columns scroll together inside one group, and a shorter column still has to line up with it. Keeping the pane's height as a floor means a session with few rows still fills the pane as before rather than shrinking. I could switch to a layout-driven Table as the scroll child, but that means redoing how the popup is built. Sizing the group directly is the smaller change.

In the test, the player taps the Tài area ten times with the 1k chip, so the left bet value should read 10000. Then I take the actor in the third cell from the end of leftTable, which is probably the last row's name cell. I set the scroll percent Y to 1, let it settle, and check that a stage hit at that actor's center returns the actor itself, proving the last row is both reachable and visible.